The model classes call ModelgenUtils through several overlapping names for the same job: objectsEqual and equal for equality, hashCombine and hashObject for hashing, checkNotNull for null checks. Each job should go through one consistent helper name across every model, so the generated code reads uniformly and is easier to maintain.

Right now ComposerMemorialPostData compares firstName with ModelgenUtils.objectsEqual and folds its hash with ModelgenUtils.hashCombine. Other models use equal, hashObject and checkNotNull for the same purposes. I want to standardise on equalsOrSame for equality, hashValues for hash folding and requireNonNull for constructor null checks. Here that means replacing the two hashCombine calls with hashValues and the objectsEqual call with equalsOrSame. The logic stays as it is: the hash still seeds from 1, folds firstName, then folds the ordinal from getMemorialPostType() or -1. Equality still goes through the getter, so an unset type still matches an explicit TRIBUTE.

This only holds if the new helpers behave exactly like the old ones: null-tolerant equality and the same hash folding. I still need to check that in ModelgenUtils and decide whether the old names are removed or kept for a while. A test should pin down that equals and hashCode agree when the type is unset versus TRIBUTE, and that firstName values that are null or differ still behave as before.